The `TMAuthentication.refreshToken(forAuthSource)` extension refers to the authentication object's members through single-letter names (`y`, `d`, `x`, `L`). It also reads the refresher's result as `a`, `c`, `d`, `e` and calls the token store through `read`/`write` with `tmApiKey`/`newValue` arguments. That does not match the token store contract, which stores one value per consumer key, auth source and key through `getToken`.

The function should work against the current store, config, refresher and token types, using their real names. Its behaviour must stay exactly as it is: the same migration, the same null returns and the same refresh path. That way the code is readable and builds against the current interfaces.

Today `refreshToken` takes the store from `y` and returns null if it is absent. It reads the per-source expiration using `d` as the key. If nothing is stored, it copies the legacy host, arch or mfx tokens from `readTokenData` into the per-source store, writing access token, refresh token and then expiration. It then reads the expiration again and gives up with null if it is still missing. A token that has not expired is assembled from four store reads on `Dispatchers.IO`, with `y` read again there. Otherwise it requires `x` and `L`, calls `fetchTokens`, and maps the fields `a`, `c`, `d` and `e` into `AuthToken2`. It is unclear from these names what each member is, and the store calls use a shape the store interface does not offer. The interface exposes `getToken(consumerKey, source, key)`, a default `readExpiration(consumerKey, source)` and `readTokenData()` returning `TokenData`.

This is a rename, not a redesign, so I keep every branch as it is. The mapping is: `y` becomes `tokenStore`, `d` becomes `apiKey`, `x` becomes `apigeeConfig`, and `L` becomes `tokenRefresher`. Store writes go through `save(consumerKey, source, key, value)` and reads go through `getToken`. The refresher result is read as `accessToken`, `idToken`, `hmacUserId` and `doNotSell`. The doc comment and the inline comments that mention the old letters need rewording so they describe the same conditions in the new terms.

I could fold the three near-identical migration blocks into one helper, since only the source fields differ. I leave that alone here. A purely mechanical rename is easier to check for unchanged behaviour, and merging the blocks would mix two kinds of change. The re-read of the store inside `withContext` also stays, rather than reusing the local `store`. The comment explains that a store which has become null yields null, and I keep that semantics and only reword the comment.

Some edge cases carry over unchanged. The migration guard requires non-blank access and refresh tokens and an expiration that is not `0L`. A null expiration passes that check and is saved as `0L`. In the SharedPreferences implementation, `readTokenData` reads each expiration with `getLong(..., 0L)`, so a missing legacy value arrives as `0L` and is skipped there. The second `readExpiration` call still ends the function with null when nothing readable was written. The "strictly later than now" comparison against the `LocalDateTime` returned by `readExpiration` is not touched.

Other parts still need a look. `save` has to exist on the store type with the `consumerKey`, `source`, `key` and `value` parameter names. It also has to accept both `String` and `Long` values, because the expiration is passed as a `Long`. The `TMAuthentication` members `tokenStore`, `apiKey`, `apigeeConfig` and `tokenRefresher` must exist with those nullabilities. The type returned by `fetchTokens` must expose the named properties. Any other callers of the old `read`/`write` names probably need the same treatment.

Tests should pin the unchanged behaviour. With no store, the result is null. With a stored, unexpired expiration, the four fields come from the store, and `doNotSell` is parsed with `toBoolean()`. With no expiration but legacy data for a source, the three keys are saved for that source under the api key, and the result follows the new expiration. With blank legacy tokens or a zero expiration, nothing is saved and the result is null. On the expired path, null is returned when the config or the refresher is missing. Otherwise the fetched fields map one to one into `AuthToken2`.